The test comments in this class point to numbered "jobs" ("Job 5:", "Job 6:" and so on), and one also carries an aside about Eye Foam refusing cactus damage. The other test classes use the same labels, and "rule" in places. Anyone reading the tests now needs to know about that outside numbering. Each comment should state only what its test checks, so the suite reads on its own.

The comments on toolsAndWeapons, armour, forgottenPickaxeSelected and foods start with "Job 5:" through "Job 8:". Those labels tie each test to a numbering scheme that the test code itself never explains. They add nothing for someone working out what a test asserts. The toolsAndWeapons comment also ends with "(refused by Eye Foam)". That is a point about a mob's damage rules, not something this item test checks. The refused-damage-sources test in the entity tests probably covers it. So I drop the job prefixes, remove the Eye Foam aside, and capitalise the sentence that remains. The descriptive part of each comment stays word for word.

I considered keeping a number as a test tag, but nothing in the build appears to use these numbers, and comments are the wrong place for a cross-reference. The job labels appear in the other test classes too, as "job 12" in EntityTest, "Job 1/2/9" in GameStartTest, "job 13" in RendererTest, "Job 3/10/15" in BlockTest and "job 4/11/14" in WorldGenTest, and a "rule:" prefix shows up as well. I clean them all at once so the style stays consistent. WorldGenTest's "ores replace only their filler blocks" becomes "features", to match what that test iterates over. Only comments change, so no behaviour changes. The existing tests should still compile and pass unchanged, and no new test is needed.